BaseActivity declares that it implements BaseView, but it supplies hardly any of that contract: the message, two-button, notification, session-timeout, pack, alert, no-connection, maintenance, info and logout dialogs, the loading and progress calls, and simple navigation like back button, back stack and opening a URI. Presenters attached to activity-based screens expect all of these to work the same way they do on fragments. Every activity should get sensible default behaviour from the base class, so that screens stop failing or re-implementing the same dialogs. Existing button labels, icons and callbacks must be respected.

Today BaseActivity already builds B2PDialogBuilder dialogs by hand. One example is the community multilogin prompt: it sets a title and message resource and then calls showDialog. It also owns the progress dialog helpers (showProgressDialog, hideProgress) and has localizer, resourceProvider, flowController and networkState available. What it lacks is most of the BaseView surface. The fragment side just forwards to its host, as BasePresenterFragment does with host().showWebView. So the activity is where these calls finally land, and it has to actually implement them.

Most of the dialog methods are the same shape with different inputs: a title and message, either as resource ids or as strings, one or two buttons with optional labels and Runnable2 callbacks, and a DialogIconType. I'll put that into one private builder instead of copying builder code into each override. A resource id of 0 or less yields a null text. A label of 0 keeps the builder's default button text. The negative button appears only when there is a callback or a label. A null callback becomes a null listener. For the icon, I plan to map DialogIconType to StatusIcon by name, with null mapping to NONE. That relies on the two enums sharing constant names; if they drift apart, valueOf throws, so that needs checking. The session-timeout dialog passes the ActionModel in as the negative callback, which probably means ActionModel is a Runnable2. The string labels then overwrite the button text afterwards. showPackDialog just unpacks its model into that method.

The fixed-content dialogs use their own resources and the FAILURE scheme, and each one wraps the B2PDialogCallback's onAction. These are the generic error, no connection with a retry label, and maintenance. The info variant is the generic error without an icon. The logout dialog asks yes or no. On yes it shows progress and calls flowController.logout with ActivityActionCallbacks(this, 2). Whatever the 2 selects inside that callback class still needs a look.

Progress calls all route to showProgressDialog or hideProgress. showMessage shows the dialog and then sets a string on progressDialogFragment. setOnCancelListener keeps the action and makes the fragment cancelable only when the action is non-null. I still need to confirm where a cancel actually invokes onCancelAction. Navigation stays simple. The back button toggles are guarded against a missing action bar. clearBackStack pops inclusively. showNextStep pops when there is more than one back-stack entry and finishes otherwise. openLoginScreen restarts the session. runInBackground starts a plain thread. showToast shows the executing text and then runs its callback right away.

Separately, BaseView's showWebView now takes a ServiceErrorHandler instead of a Box7CallHandler, and the fragment's forwarder follows. The activity's own showWebView probably has to change signature as well, and any subclass overrides too. I need to add the imports for Uri, SpannableString, Toast, FragmentManager and the model types.

Tests should pin down several behaviours. With label 0 the default text stays and a non-zero label is applied. When both the negative callback and the label are absent, no negative button appears. A null icon maps to NONE. The string labels in showNotification and showSessionTimeoutDialog override the button text. setLoadingVisible toggles progress both ways. showNextStep pops at two back-stack entries and finishes at one or zero. setOnCancelListener(null) leaves the progress dialog non-cancelable.